The registration tests do not cover two behaviours of the phone step. Typing digits past a complete number should leave the field holding the formatted valid number. A failed send should show the generic error, hide the progress indicator and keep the user on the phone screen. Without tests, either behaviour could silently break.

The registration tests check the happy paths. Among them, a stored profile's email ends up as "ann@example.com". I want a test that pins two things on the phone step of frmRegister. The first is input masking. Typing "90012345678" into edPhone is one digit past a complete number, so the trimmed text should read exactly "900 123-45-67" and the extra digit should be dropped rather than shifting the mask. The second is the error path. I'll stop the fake server before submitting, which should produce "Something went wrong. Please try again."

The submit helper returns the shown message. That alone isn't enough, because the spinner could stay up or the screen could move on. So I'll wait until pbRegister is no longer visible, then assert that the current fragment is still frmRegisterPhone.

I'm reusing the existing openRegister, current, type, submit and waitFor helpers instead of adding new plumbing. The offline test on the preferences side follows the same pattern of stopping the server.